On the nearby-users list screen, a failed network request does nothing: no message, the pull-to-refresh spinner keeps spinning, and a failed next page leaves load-more stuck. A server error code also leaves the spinner on. The user should see a network-failure message, the spinner should stop, and the existing rows should stay.

Right now `onError` in `LocSamDisActivity` is empty. The else branch for a result code other than "1" only toasts `head.getMsg()`. In both cases `srl` keeps refreshing. When the failed call was a next-page load, `currPage` has probably already been advanced by the load-more listener, so a later retry would skip a page. The adapter also stays in its loading state.

The fix: in `onError`, toast "请求失败，请检查网络" and call `srl.setRefreshing(false)`. When `currPage > 1`, step `currPage` back and call `adapter.notifyDataChangedAfterLoadMore(false)` so the load-more row goes away. I end load-more rather than retry automatically, since the network is probably down. A refresh switches it back on, and that refresh path still needs a look to confirm it does. The rows are not cleared. The server-message branch just needs to stop the spinner. The sibling activities get the same handling, except that LocRankListActivity only gets the toast and the spinner stop. The test should take the server offline and trigger a next page. It should then check for the toast, check that the ten rows remain, and check that a pull to refresh ends with the spinner off.